Composables that take item lists, such as ChipRow, ChartItemsContent, PollOptionsEditor, EpisodeCard, FilterBottomSheet and the tap/drag detector, still declare them as the project's own ChartItems type. Callers building those lists have to wrap them in that type, and Compose cannot tell whether the values are stable. We want every such parameter and holder to take a standard immutable list instead. The point is that recomposition can be skipped reliably and callers can pass ordinary persistent lists.

ContentLambda17 keeps a ChartItems field named state. Both of its constructors take one. When invoke runs in mode 0, it forwards that field to Composables.ChartItemsContent along with theme, callbacks and the flags. The flags are updateChangedFlags(1) plus changedFlags, which is passed on unchanged. The lambda never touches the list itself; it only stores it and passes it on. So I switch the field, both constructor parameters and the local in invoke to kotlinx.collections.immutable.ImmutableList, and add the import. The mode values, the unused fourth constructor argument and the flag handling stay as they are. I considered keeping ChartItems and adding overloads, but every consumer would then have to pick between two signatures. Moving the whole chain to one type is simpler.

This only compiles if the callee and the other call sites move together. Composables.ChartItemsContent and whichever ChipRow path mode 1 uses need to accept ImmutableList. The same goes for TapAndDragDetector and findNearestSelectionHandle, where iterator() still works on the new type. PollOptionsEditor and DispatchLambda5, buildSemanticsRows and the UiHelpers9 composables, UiHelpers3.stateContent with DatePickerContent, and UiHelpers2.contentScreen via ContentLambda4 need the same treatment. Places that cast Object fields need their casts changed too. A stale ChartItems cast would only fail at runtime, so I will search for any leftovers. A test should build a persistent list, push it through both constructors and check that ChartItemsContent receives the same instance with the same flags.